The album test only covers picking a photo with editing off. When a page opens the album with `isCanEditImage` on, nothing checks what comes back, and the page should still be told the path of the photo the user picked, before any editing. The test also ticks the photo by hand-binding a grid cell rather than through a laid-out screen, so it is not what a user sees. A test in another package also needs to reuse the one-photo media store and point it at its own file. Cover the editing case, keep the existing check, and make the flow closer to real use.

Right now `aPhotoPickedInTheAlbumGoesBackToThePage` does everything inline. It builds an `H5AlbumPlugin` on a `H5WebView`, calls `selectImage` with a fixed options string, follows the started intent into the picker, and waits for the grid to hold the camera tile and the photo. It then ticks the photo, presses next, and waits for the web view to load a callback URL. It decodes the answer, checks the tagname `album_1`, checks that `imagePathList` holds `MediaStoreWithOnePhoto.path`, and checks that the sent photo in `photoList` is 400 pixels wide. Because the options are baked in, there is no cheap way to exercise `isCanEditImage`.

What I want is a second scenario: the same pick with `"isCanEditImage":true`, where the page's `imagePathList` still names the photo from the media store, the one before editing. Editing could produce a new file, and the page should still be able to tell which of the device's photos was chosen. I still need to confirm what the plugin puts into the answer on that path. The test should fix the intended outcome either way.

So I am pulling the whole flow into a helper, `pick(options)`. It takes the options string, runs the same steps, still asserts the tagname, and returns the `images` object. The first test then asserts the path and the 400-pixel width on what comes back. The new test only asserts the path. I am not checking the width in the editing test, because what gets sent after editing may differ. That is not the point of that test. A helper is better than copying the test body: the waits and polling loops are long and would drift apart.

The way the photo is ticked also changes. The current comment says the grid has no height, so the photo cell is created and bound by hand through `createViewHolder` and `bindViewHolder`. That skips the real layout, and the click lands on a detached cell. The cell the grid shows could be wired differently. Instead I measure and lay out the picker's decor view as a 480x960 screen with exact specs. Then I take `findViewHolderForAdapterPosition(1)` and click its `pic_select_pic_panel`. One edge case: if the title bar takes too much height, position 1 might not get a holder and this returns null. At 960 tall that is probably fine, but a null here would fail loudly rather than silently, which is acceptable.

Separately, `MediaStoreWithOnePhoto.path` is package-private static. An image-picker test in another package wants to set it and register the same provider. So the field becomes public. The class is already public static, so nothing else is needed for that reuse. The field is shared static state between tests, so each test must set it before registering the provider, as the existing setup presumably does.

The tests should pin down three things. With editing off, the page gets the media-store path and a 400-wide photo. With editing on, the page gets the same original path. In both, the tagname `album_1` is answered, and the photo is ticked through a laid-out grid rather than a hand-bound cell.